The pro subscription tiers describe their background gradient as a list of brushes, which makes it awkward for the screens that draw it: they cannot combine the stops into one gradient or pick individual colours. Each tier also hands back a badge type rather than a usable badge value. Tiers should expose plain gradient colours and real badge values, so the pro screens can render backgrounds and badges directly.

Right now `ProType` declares `backgroundGradient` as a `List<Brush>`, read from LocalFmxColors during composition, and each tier sets `badge` to a `SurfaceContentType` member such as `SecondContentType`, `ThirdContentType` or `FourthContentType` itself. A list of brushes is the wrong shape for a gradient. What a caller wants is the colour stops, so it can build one brush, for example a vertical or linear gradient, or take a single colour for tinting. I'm changing the abstract property to `List<Color>` and swapping the `Brush` import for `Color`. The composable getter stays, because the colours still come from LocalFmxColors. The tier overrides, and whatever builds brushes from them, have to return colours now. I'll need to check each `backgroundGradient` getter and every consumer that currently treats the elements as brushes.

For `badge`, the tiers should hold an actual value, not the type. So each one points at the `.instance` of its `SurfaceContentType` member. That depends on those members exposing an `instance`, which probably means reworking `SurfaceContentType` in its own file. A test, or a preview check, should pin down that each tier's `badge` equals the expected instance and that `backgroundGradient` returns a non-empty list of colours.